Our activities still call helper methods by their old names: StatusBarUtil.setStatusBarColor, and ConfirmDialog's setTitleText and setMessageText. The helpers now use shorter names (setColor, setTitle, setMessage), and callers that use the old names probably no longer compile. The staff screen needs to move to the current names, with the same behaviour for the status bar and the hotline prompt.

In initData the staff screen colours the status bar with StatusBarUtil.setStatusBarColor, passing colorPrimaryWhite, 0 and true. It then shows the hotline from MyApplication.getHotLine() in myStaffTvPhone. On the hotline click it builds a ConfirmDialog with setTitleText and setMessageText before setting the confirm button. The utility and dialog APIs are being renamed across the app, so these old names are probably no longer there. The fix is a straight rename to setColor, setTitle and setMessage with the same arguments. The message still joins the prompt with getHotLine(), so the label, the dialog text and the number dialled stay the same.

I'm not adding wrappers or deprecated aliases in the helpers. Every caller moves together, and keeping two names would only put off the cleanup. Other activities need the same rename. In ExtraCostActivity the base-class hook also becomes getLayoutId, and getServicePhone becomes getHotLine. Some listeners need onConfirm and onCancel in place of onClick. ComplaintsActivity also picks up renamed ApiClient methods and a different ToastUtil import. I still need to check that MyStaffActivity's own overrides and the rest of its listener methods match the current BaseActivity and ConfirmDialog. There is little logic to test. A compile check plus a manual look at the status bar colour and the dialog title and message text should be enough.